When the very first notification from the watch during pairing is already a complete response, it is never delivered. It gets merged with the following chunks, and every response after it can be lost or mis-framed. Every complete response should be emitted exactly once, including the first one. Pairing depends on reading each reply from the watch.

The reassembly in PairingXCommunicator uses `scan` without a seed. In RxJava, that overload passes the first item through as the initial accumulator without running the accumulator function on it. A frame split across notifications still works, because its head becomes the accumulator and the tail triggers the length check. A first notification that is already a full frame is never checked, though. The next chunk is appended to it, and only an exact `actualLength == expectedLength` match emits. The combined buffer therefore overshoots, never matches, and keeps growing. Seeding `scan` with an empty array sends every notification through the same check.

Seeding alone leaves the exact-match rule brittle whenever a buffer ends up holding more than one frame. So I will emit when the buffer holds at least `expectedLength` bytes. I will take `Arrays.copyOfRange` up to `expectedLength` as the response and return the rest as the new accumulator. This requires importing `java.util.Arrays`. In the test, I will put a standalone 20-byte frame first and assert four frames in order, with `first` ahead of a, b and c. The overlong start still has to be dropped; I should check how the code handles that case.